The method that returns a view's releasable list (getReleasableList) finds its holder map through an opaque tag-key holder, ha.f_2, and an unclear map type, s.i_2, using the cryptic methods d and e. This makes the code hard to read and check. It should use the app's own R resource id and the standard androidx sparse-array type, with the same reuse behaviour as today.

Right now the method reads the tag key from ha.f_2.div_releasable_list and checks whether the view's tag is an s.i_2. If it isn't, it creates a fresh s.i_2 and stores it on the view. It then looks up key 0 with d(0, null). If the result is not a yb.a_2, it makes a ya.c_2 and stores it with e(0, …). The logic is sound. The trouble is that the names hide what is going on. The map is really an int-keyed sparse array, and the key is the app's own view id. I'm switching to R.id.div_releasable_list and androidx.collection.SparseArrayCompat, with get and put. I'm not creating a new holder type, because the standard collection already fits.

The caching stays the same. The holder is created once per view and the releasable lives at key 0. Any code that reads this tag elsewhere now has to expect SparseArrayCompat, so that still needs a look. The test should check three things. Repeated calls on one view return the same object. The tag is a SparseArrayCompat. A different view gets a different list. I also want to keep the check that a ReleasableView returns itself.